The job tests for files and the trash bin cover trashing and restoring, but nothing checks permanent deletion of a single trashed file or emptying the whole trash. A regression there could leave files behind or wipe the wrong ones unnoticed, so both flows need coverage.

FilesAndTrashJobTest already shows the pattern. It uploads files through the signed-in harness, drives a presenter against a recording view, checks the last recorded callback with lastCall, and reads file names back with names(folderUuid). The restore test ends by checking onFilesRestored and the remaining names. What is missing is the other end of the trash lifecycle: TrashBinPresenter.deleteAlbumsAndFiles and emptyTrashBin have no test.

I'll add one test that uploads "a.txt" and "b.txt", wraps them as FileItemVo, and trashes both through TrashBinPresenter, asserting that both names appear in the trashed listing. Then I delete only the first one forever, with an empty album list. I expect refreshScreen, and only "b.txt" should be left in the trash. Finally, emptyTrashBin should report emptyTrashBinSuccess. After that, both the trashed listing and the normal root listing should be empty. That last check catches a purge that quietly restores files instead of removing them. Passing calls.toString() as the failure message makes a missing callback easy to diagnose. I still need to confirm that names accepts a trashed flag; if it doesn't, the helper needs that parameter.